The status-bar setup in this screen calls the immersion bar library through class, method and field names that are unclear and unreadable, so nobody can tell what is configured. The same setup appears across many activities. It should use the library's normal public API, keeping the current look: transparent status and navigation bars, full-screen layout, and dark icons outside night mode.

Right now `initActivity` gets a bar object from a class called `ufe99u644ufea9u62c_2`, writes three fields on an inner object named `ﻝفﻱه` (two set to 0, one set to true), calls two methods with the `uiMode != 33` flag, and then calls a final method to apply everything. None of those names say what they do. They also differ between activities: the factory is `ﺯكعض` in some files and `ﻍبﺯﺫ` in others, and `ﺯكعض` is a toolbar call elsewhere. So no one can check or safely edit this code. My plan is to use the library's named API instead: `ImmersionBar.with(this)`, then `getBarParams()` with `navigationBarColor = 0`, `statusBarColor = 0` and `fullScreen = true`, then `statusBarDarkFont` and `navigationBarDarkIcon`, then `init()`. This screen sets no title bar, unlike the toolbar activities.

The declared type stays fully qualified, but the call `ImmersionBar.with` needs an import, and I still need to check that. The same change also applies to every activity that uses these unclear names. The `uiMode != 33` comparison stays as it is, so night-mode detection does not change. To test, I should confirm that the bars are transparent and the layout is full screen. Icons should be dark in light mode and light when `uiMode` is 33.